Reporting an image from the AI image result screen does not work with the view model that now drives that screen. The report coroutine still expects a different view model and state shape, so the report action cannot run against the current screen. The wanted behaviour: reporting checks that the selected variation has an http or https image URL and shows the "no image" notice if not. Otherwise it sends a report with the trimmed prompt, the image URL, the feature "aiImageGen" and a UTC timestamp, then shows a submitted or failed notice. Users rely on this to flag bad generations.

Today kind 17 of CoroutineStateMachine casts its target to AiImageResultViewModel, both in the factory branch and in the resume body. The body reads `currentState().images`, picks the entry at `selectedIndex` as a GeneratedImage and takes its `url`. It uses `reportReason` as the reason and builds a ContentReport, which it passes to `repository.api.submitReport` with the continuation. It then branches on ApiSuccess and ApiFailure, tracks analytics through `Analytics.track` and records errors through `CrashReporter.recordError`. None of that fits TemplateViewModel. That model keeps a snapshot state whose value carries `variations` and `selectedIndex`, and each variation exposes its image as `imagePath`. It also holds a `prompt` that is trimmed once in its constructor. With the old cast, a report started from the screen could only fail at the cast.

I am retargeting kind 17 to TemplateViewModel rather than adding another view model or duplicating the state machine. The factory case in `create` and the body change together so the two casts agree. The sequence stays the same: clear the notice, validate, build the request, suspend, then map the result to a notice. State updates go through `ResultScreenState.copy` with the mask convention, where a set bit keeps the current field. The first update uses mask 31, which keeps phase, selectedIndex, requestCount and isSaving and sets panelVisible to false and notice to null. That clears any earlier notice before validation runs. The later updates use mask 63, which replaces only the notice.

The request becomes the CreateReportRequestDto from the remote report package. Its arguments are the prompt, the URL, "aiImageGen" and the timestamp. I call `repository.submitReport` through `SuspendCalls.call` instead of reaching into `repository.api`, so the repository's own result wrapping applies. The response is then checked as `ApiResult.Success` or `ApiResult.Error`. Analytics goes through `AnalyticsEvents.logEvent` with feature "ai_image_gen", matching what `showSaveResult` already uses. The failure path logs through `MetricsSubmit.logError` with the same message and an IllegalStateException. The fallthrough now throws NoWhenBranchMatchedException directly instead of calling a helper and yielding null.

For edge cases, an out-of-range `selectedIndex` makes `getOrNull` return null, and a variation with a null `imagePath` gives a null `url`. Both give an empty string and the no-image notice. A non-http URI such as `content://` also gets the no-image notice. The URL is trimmed before the prefix check, and `startsWith` is called with ignoreCase false, so only lowercase schemes pass. The formatter is built per report in UTC with a literal Z, to whole seconds. A failed request is not retried.

Beyond this file, TemplateViewModel's `onAction` probably routes the report action into a kind 17 state machine. That routing, along with the ResultScreenState and ResultNotice types the screen renders, still needs a look so the pieces line up. The `SuspendCalls` bridge should also be checked for how it returns the suspended marker, because the body compares the response against `suspended`.

A test should build TemplateViewModel with two items, a `content://` URI first and an http URL from the test backend second, plus a prompt with surrounding spaces. With the default selection, a report should end with the no-image notice. After selecting index 1, a report should end with the submitted notice. The backend's last report should then carry the http URL as imageUrl, "a red fox" as the trimmed prompt and "aiImageGen" as the feature. The test should wait for the scope's child jobs before asserting.